Opening the paired-devices screen can crash if the speaker has not yet reported its Bluetooth paired-device list. The screen should open safely with an empty list in that case, and fill in the devices once the speaker answers.

In onViewCreated, PairedDeviceListFragment posts BTPairedDeviceCommand and then reads mSpeaker.getBtPairedDevices() straight away. It calls .size() on that value for the Matomo "connecteddevice_numberofdevice" event. The list is probably null until the speaker first sends PAIRED_DEVICES, so on the first visit that .size() call, and any later use of btPairedDevices, can throw a NullPointerException. The command is asynchronous, so the reply may not be there yet when this code runs.

I plan to default btPairedDevices to a new ArrayList when the getter returns null, and to log btPairedDevices.size() instead of calling the getter a second time. I prefer this to guarding each use site, because the rest of the fragment then always has a non-null list to work with. I also want a comment saying that update() fills the list later. I still need to check that update() reassigns or refreshes btPairedDevices and the adapter, instead of assuming the first instance stays in place. A test should open the fragment while the speaker has no list yet, expect no crash and a count of 0, and then confirm the list shows the devices once PAIRED_DEVICES arrives.